In the seller advert presenter, the logic that decides which ad sections are shown locally keys each case on a section's numeric position in the AdSection enum, not on the section itself. If anyone inserts, removes or reorders an AdSection constant, the visibility rules silently attach to the wrong sections, and nothing fails to compile. The wanted outcome is that each rule stays bound to the section it is meant for: the top banner, delivery, post-similar, buyer attention, Jiji delivery, in-page chat and request-callback. This must hold regardless of how the enum is later edited, with today's behaviour otherwise unchanged.

Today shouldDisplaySection switches on section.ordinal() and matches the literals 0, 9, 15, 5, 3, 13 and 10. The Javadoc and an inline comment warn that these are ordinals. The bodies clearly belong to particular sections. The banner case checks the admob banner flag. Another case checks delivery or store address info. One reads the START_CHAT block, another reads REQUEST_CALL_BACK, and one checks the Jiji delivery flag. Only the numbers tie them to the enum. Any edit to AdSection would silently shuffle them, which is the fragility here.

I'll switch directly on the enum and use the constant names TOP_BANNER, DELIVERY, POST_SIMILAR, BUYER_ATTENTION, JIJI_DELIVERY, INPAGE_CHAT and REQUEST_CALLBACK. Adding a comment per case would still leave the binding positional, so it doesn't fix anything. Before renaming, I need to confirm that each current ordinal really maps to the constant I'm naming. I'll check AdSection's declaration order so that 0, 9, 15, 5, 3, 13 and 10 land on exactly those names. Otherwise I'd change behaviour instead of preserving it.

One edge case: switching on an enum throws a NullPointerException for a null section. The ordinal() call already did the same, so nothing changes there. Sections without a case still fall through to the base class. I'll drop the ordinal warning from the Javadoc. In the REQUEST_CALLBACK comment, "case 13" becomes INPAGE_CHAT. A test should call shouldDisplaySection for each named section with controlled ad and model state and check the expected result. It should also check that some other section defers to the superclass.